Every toolbar view (top, left, bottom, across screens) repeats the same attach/detach overrides to keep its recording-state listener on the shared ScreenRecorder only while it is in its window. I want that lifetime handled in one place, with the current behaviour kept.

Right now each toolbar registers its RecordStateListener in the constructor with addStateListener. It then overrides onAttachedToWindow to add the listener again and onDetachedFromWindow to remove it. LeftToolbar and BottomToolbar also keep a recordListener field only for that removal. I plan to give ScreenRecorder an overload that takes the owning View. It adds the listener right away and attaches a View.OnAttachStateChangeListener that adds on attach and removes on detach. Then each toolbar just passes `this`, and the overrides and now-unused fields go away. I prefer this over a shared base class because the toolbars already extend LinearLayout and share no parent of their own.

The overload keeps today's sequence exactly: one add at construction, then another on the first attach. Whether that first attach yields a duplicate callback depends on the type of stateListeners, which still needs a look, but the behaviour does not change here. The TopToolbar variants keep their listener fields because the other code still uses them. A test should check that, while a toolbar is detached, it gets no callbacks. After reattaching it should receive them again, and a toolbar that has not yet been attached should still get notified as before.